Every hosted test class repeats the same setup: a runner annotation plus before and after methods that connect to and release the app host. When a class forgets any of that, it leaks host state into later tests. The rule tests should get this lifecycle in the same way as the others.

Today RulesTest runs under CameraTestRunner through its own annotation. Its setUp stores the result of AppHost.connect() as app, and its tearDown calls AppHost.release(). The screen and request-layer test classes each carry the same connect and release in their own before and after methods. A shared abstract base can own the runner, the connect in a before method and the release in an after method, so each subclass only needs to extend it. In RulesTest the inherited connect will already have run, but I still need the Application. I will take it from RuntimeEnvironment.getApplication() in its own before method rather than call connect a second time.

This relies on JUnit running a superclass's before methods ahead of a subclass's, and on the base's method names not clashing with setUp. One case needs a check: RuntimeEnvironment's application has to be the same object connect returns, or at least an equivalent one. The existing rule tests should still pass without changes to their bodies.